The Yuelao application exam has no test for moving back a question. Once a candidate answers and advances, tapping "上一题" should show the earlier question again. Without a test, a regression in back navigation during the timed exam could ship unnoticed.

The existing tests in ApplyYuelaoQuestActivityTest start the exam through begin(). They answer by clicking R.id.ll_answer_1 and move forward with R.id.ll_go_next. One test checks that the exam ends when time runs out. Nothing checks the "上一题" control. So if going back left the question text unchanged, or skipped to the wrong one, no test would catch it.

I'll add one test that uses the same helpers. It answers the first question, advances, and asserts that tvAnswer now reads "发现嘉宾发布广告应该怎么做？". It then taps the text "上一题" via TestEnv.clickText and asserts that tvAnswer reads "相亲房间里嘉宾上麦需要谁同意？" again. I click by visible text rather than by an id, so the test checks what the user actually taps. Asserting the forward step first makes sure a failure points at back navigation and not at advancing. The test depends on the question order the exam serves, which probably comes from the test environment's data, so that order needs a look if it is not fixed.